The class that holds icon-pack state and the list of launcher intent actions is named LauncherIntents. Yet everything about it is about icons. LauncherAppState hands it out through getIconsHandler(), and callers keep it in variables called iconsHandler or iconPack. It stores the iconPacks and componentIconNames maps and the adaptive-icon setting. The name misleads anyone reading the icon code and clashes with the accessor that returns it. The type should carry a name that matches what it does, used the same way across the icon provider, the icon chooser and the settings screens, with no change in behavior.

In this icon provider, LauncherIntents appears in three places. It is the type of a parameter of getIconPackDrawable. It is also the local variable type in two methods that fetch it through LauncherAppState.getInstance(context).getIconsHandler(). The code only uses its icon side: isAdaptiveIconEnabled(), the iconPacks map and componentIconNames. The accessor is already called getIconsHandler, and DynamicDrawableFactory names its local iconsHandler, so the mismatch is only in the type name. I am renaming the type to IconsHandler so the name matches the accessor. I am not renaming the accessor, because that would leave the class name just as misleading.

This is a pure rename, so every reference to the type has to move at the same time or the build breaks. In this file that means the import and the three type uses. Elsewhere it touches DynamicDrawableFactory's getIconsHandler return type and getClockIcon parameter, and the static calls to resetPending in RecreateLauncherSettingsContinuation and the icon-pack loading function. It also covers the ACTIONS loop in LauncherUtilities, plus the comment there, the iconPack fields in ChooseIconActivity, and the nested IconPack type used by IconographyFragment's adapter. The class declaration and LauncherAppState's getIconsHandler signature need the same treatment, and other files probably do too. I'll search for any remaining references, including in Kotlin files and comments.

I'll keep the local variable name launcherIntentsCompat and the parameter name launcherIntents as they are to keep the edit minimal, even though they now read oddly. The conditions in getIconPackDrawable, the Oreo check, the instanceof check and the map lookup all stay unchanged. No test is needed beyond a successful build, since behavior does not change. A smoke check that picking an icon pack still applies icons would confirm nothing was missed.